When two WeChat tips fire close together, both toasts can show the later tip's text, so the first message is lost. Also, when creating the prepay order fails, the error tip and log should carry the server's actual reply so the failure can be diagnosed.

Right now showTip stores its text in the static StrTipMsg and posts a Runnable through runOnUiThread that reads StrTipMsg when it runs. If a second tip comes in before the first Runnable runs, the field has already been overwritten, and both toasts show the newer text. To fix this, I make the parameter final and have the Runnable capture strTip directly. That way each toast keeps its own text no matter how the UI queue interleaves. WechatManager.showToast has the same pattern and needs the same fix.

In the prepayment failure branch, the log and strErrTip are built from jsonData.c("msg"). What c returns for this response is unclear, and it may not hold the server's explanation. I will use strPrepayment, the raw reply, instead. WechatManager's matching branch gets the same change.

Tests should cover two things. Two tips fired back to back must each toast their own text. A failed prepay reply must appear verbatim in the error tip.